After an order is published with a photo, the photo screen opens and forces the photo public. The owner should choose who can see a newly published photo, so the photo screen should open treating it as new, not as pre-set to public.

Today onPublishComplete closes the screen through onBackPressed when mPhoto is null. When there is a photo, it builds a Bundle with "photoId" and setPublicVisibility set to true, starts PhotoActivity with it, and returns result 1 before finishing. That flag tells the photo screen to make the photo public. The visibility decision is made for the owner here instead of by the owner on the photo screen.

I'll replace that extra with an "isNew" boolean, keep "photoId" and the null-photo path as they are, and update the comment to match. PhotoActivity then has to read "isNew" and give the owner a way to set visibility. It probably still reads setPublicVisibility, so that needs a look, along with any other caller that sends the old extra. A test should check that publishing with a photo starts PhotoActivity with isNew true and no setPublicVisibility, and that publishing without a photo just goes back.